The login presenter is still called LoginPresenter2, even though it is the only login presenter. The numeric suffix misleads readers into looking for another version. Rename it to LoginPresenter everywhere it is referenced so the login screen, DI wiring and logging read clearly.

LoginActivity holds a lateinit presenter typed as LoginPresenter2. The same name runs through the Dagger graph: the PortfolioComponent inject method, ApplicationComponent's inject and injectLoginPresenter helpers, the LoginActivityMembersInjector provider and setter, and ForgotPasswordPresenterFactory's Factory type, newInstance and createInstance. The presenter also passes this@LoginPresenter2 to inject after email and social login. Its TAG is built from the class's simpleName, so HomePresenter2 logs downloadOptionalsResources under that tag too. This is a pure rename with no behaviour change, so the work is about catching every reference rather than adding an alias.

Since TAG comes from simpleName, the log tag text becomes "LoginPresenter", and any log filter keyed on the old text will need updating. The factory keeps its odd name and the injector parameter is still called loginPresenter2; I leave both alone to keep the scope tight. The generated injector comments warn that setters can be mis-routed whenever a return type changes, and the rename does change the createLoginPresenter and injectLoginPresenter return types. The check that matters is that the project builds and that login still injects the presenter and reaches onLoginSuccess. I should also grep for the string LoginPresenter2 in proguard rules or reflection.